When text-to-speech playback fails in the reading screen, the failure message appears inside the loading overlay, and that overlay stays up until something else dismisses it. The import-error case also leaves any loading overlay in place. Users get stuck behind a spinner. Failures should clear the overlay and show a brief, non-blocking message instead.

In the ReadFragment handler, the 400 case calls showLoading with read_play_fail. The comment says this overlay remains until the next dismissLoading, so a playback error leaves a modal loading view covering the screen, even though setButtonStatus(0) resets the controls right after. The 900 case only shows the import__error_tip toast. Any loading overlay that was up before the import failed probably stays visible behind it. I'll have both cases call dismissLoading first and then showToast. That matches how 900 already reports errors. I'm not reusing the overlay with a timed dismiss, which would still block input for no reason.

ReadTextFragment has the same 400 pattern and needs the same fix. While I'm in there, the TTS helpers in it and in ReadPhotoFragment should destroy the previous instance before creating a new one. A test should send 400 and 900 to the handler and check that no loading view remains and that the toast text matches.